Once someone without an account taps "Get started" or "Sign in" on the welcome tour, the tour should count as seen. Right now the next launch shows the whole tour again instead of moving on to the sign-in screen. The sign-in screen opened from the tour also has an empty top text; it should show the normal user login message. Returning users shouldn't be sent back through the tour every time.

Right now both tour buttons in the onCreate setup just call startActivity. The get-started button opens the account-required benefits screen, and the sign-in button opens AccountLoginActivity with a text resource of 0. Nothing records that the user left the tour. The launch gate only skips the tour when its seen-tutorial setting is true, so every cold start without an account lands back on AppTourActivity. The 0 resource probably explains the blank top text on the login screen.

I'll send both clicks through one public helper, leaveTour, which sets the flag and then starts the given intent. That keeps the two paths from drifting apart. The flag is reached through AppComponent2's readingsEnabledProvider. That name is unclear for this purpose, so I need to confirm it is the same setting the launch factory reads as seenWelcomeTutorial. Marking the tour seen only on forward navigation leaves Back alone. A user who backs out without choosing still sees the tour next time. The sign-in intent should pass R.string.normal_user_login_text. The launch factory's own fallback to AccountLoginActivity needs the same resource too. A test should click getStartedView and then check that the launch intent now points to AccountLoginActivity. It should also check that the login screen's top text matches normal_user_login_text.